The lite message classes, starting with ProgressInfo, declare their cached PARSER and the local used when fetching it as MessageParser2, a project-local type. They should use the standard protobuf parser type so they line up with the protobuf runtime and its callers.

In ProgressInfo, the static volatile PARSER field is typed MessageParser2. The method-index dispatch handles case 6 by reading PARSER into a local of the same type and, if it is null, creating the parser lazily under a lock on ProgressInfo.class. Many sibling messages follow the same pattern: ProtoDefaultMessage, GeneratedItems, ReminderSettings, ConfigMessage, DetailsMessage and others. I want them all on com.google.protobuf.Parser, so I change the field and every local that holds it in every class, not only this one.

I use the fully qualified name instead of adding an import. That keeps each edit to just those declarations, which are two in most classes but three in ConfigMessage and ProtoMessage. The lazy-init logic stays the same. I still need to check that whatever the synchronized block assigns to PARSER, such as the LazyParser that ConfigMessage creates, really is a com.google.protobuf.Parser, and that no caller still expects MessageParser2. A test should fetch the parser twice through dynamic method index 6, then confirm it is non-null, is the same instance both times, and parses a serialized ProgressInfo.